The enchanting calculation code is hard to follow because its names say the wrong things. `calculateBest` names its parameters after a different argument order than callers actually use, so the tool ends up in a variable called `level` and the level in one called `tool`. The argument holder class has a method-like name, and the tool spinner is read through a misleading alias. Calculation results must stay exactly the same.

Today `calculateBest(String enchant, String level, String type, int tool)` is called from the activity as `calculateBest(hist.enchant, hist.tool, hist.type, hist.level)`. It works only because the body maps things back crosswise: `hold.level = tool` and `hold.tool = level.toLowerCase()`. Comments at the call site and in the body exist just to explain this. I am renaming the parameters to `(enchant, tool, type, level)` and assigning them straight through. I am not reordering the parameters, which would also fix the confusion. Keeping the positional types as String, String, String, int means the caller needs no change beyond dropping its explanatory comment, and no existing call can silently swap two strings. The lowercasing of enchant and tool and the pass-through of type stay as they are.

The inner class `getHolder` reads like a getter. I am renaming it to `CalculationArgs`. That touches both construction sites in this class, plus the imports, `AsyncTask` generic parameters and method signatures in `BestLevelTask` and `EnchantingStatsTask`. Other references probably exist and still need a look. In the main fragment I am dropping the `getLevelSpinner` alias and reading `getToolSpinner` directly. A test should pin down that `calculateBest` still produces args with the int level, the lowercased enchant and tool, and the type unchanged.